VideoGridContent is hard to read. The header comment says the state holders are read "each time a runs", which names a method that doesn't exist in the class; the method is invoke. The locals in invoke carry meaningless names like itemServiceFactory1, composableLambda and composableLambda2, so it isn't clear which span and which content belong to the header item and which to the loading placeholder item. I want the comment and the names to match what the code actually does, without changing behavior, so the next person can follow the grid layout quickly.

Right now invoke casts its argument to a LazyGridScope and checks it for null. It then always adds one item built from an UncapturedLambda(16) and a composable wrapping HeaderItemContent with onBackClick and tabIndex. After that it reads isLoading and videos. If loading is true and the video list is empty, it adds a single item from UncapturedLambda(17) and a composable wrapping ParentButton over errorMessage. Otherwise it takes the else branch and adds the cards. The logic is fine. The trouble is the prose. The file header refers to "a", which is not a method of this class, and the locals itemServiceFactory1, itemServiceFactory, composableLambda and composableLambda2 hide their roles. The numbering even suggests the header pair is the second one of its kind.

I'll fix the wording and the names. The header comment will say invoke, which matches the Function1 method. For the locals, the second argument to JCompose.item is an UncapturedLambda. Judging by its position, it is probably the span or key lambda, so I'll call those headerSpan and placeholderSpan. The composable content becomes headerContent and placeholderContent. I'm keeping the calls, the integer tags 16 and 17, and the composableLambdaInstance keys 1582907576 and -10540547 exactly as they are. Those keys identify groups to the composer, so changing them could disturb how it matches groups.

I'm not reordering anything or extracting helpers, even though the two item-adding blocks look alike. Merging them would make the comments that explain the branch conditions harder to map onto the code, and it adds risk for no gain. The local isLoadingState and videos names already read well and stay. The other screens in this package are getting the same treatment, with invoke instead of single-letter method names and descriptive locals, so this file should match them. The else branch, including the waveLambda item on tab 0, probably has similar opaque names further down, and I'll need to check those too.

There is no behavior change, so a test should confirm the item set stays the same. Loading with no videos should give exactly header plus placeholder. Not loading with no videos should give the header alone. Loading with some videos on tab 0 should give header, wave item, then cards. Checking the item count and order for these cases is enough to show the renaming changed nothing.